The home tab follows the device's location: once location permission is granted and a fix arrives, the district label should change to the county the geocoder reports, and both the 推荐 section and the full listing section should narrow to that county's listings. Nothing checks this flow today. A regression could leave the label stale, leave one section unfiltered, or make the 推荐 list briefly show an unfiltered answer. We want it covered end to end: open the app without permission, grant it, deliver a fix inside 雄县, and confirm what both sections end up showing.

The home tab tests already cover banners, notices, categories, refresh, load more, and choosing a district by hand. In that last test, picking 安新县 sets R.id.xian and filters myrecycle1 and myrecycle2. What has no test is the automatic path, where MainActivity obtains a location, reverse-geocodes it and applies the county. The expected end state is the same as choosing by hand, but the route is different. It depends on the permission callback, the LocationManager and a Geocoder, and none of them does anything useful under Robolectric by default.

The Geocoder is the main obstacle. Without help, the app would probably get no address at all. I will write a small shadow of Geocoder that says it is present and returns a single Address whose admin area is 河北省, locality 保定市 and sub-locality 雄县. I will attach it through @Config on this one test only, so the other tests keep the normal behaviour. For the fix itself, I grant ACCESS_FINE_LOCATION on the shadow application and hand a GPS Location near 雄县 to the shadow LocationManager via simulateLocation. I set a nonzero time on it so it counts as a real fix. Then I call main.onPermissionsGranted directly with request code 10002, which is simpler than driving a permission dialog. I still need to check that 10002 is the request code MainActivity uses for location.

The starting point matters. MainActivity opens with no permission, so I first wait for the unfiltered lists: 7 listings in the full section and 4 in 推荐. That shows the later narrowing comes from the fix and was not there from the start.

The tricky part is the 推荐 section. As I understand the flow, applying the location triggers two notifications on that adapter: one from setLoc and one from the refresh that follows it. If either one carried stale or unfiltered data, the screen would flicker even if the final state looked right. I will therefore register an AdapterDataObserver on recommended's adapter after the fix is simulated. In onChanged it records the names shown each time.

The test waits until three things hold: xian reads 雄县, the full section is exactly H3, H2, H1, and two changes have been recorded. It then asserts that both recorded 推荐 answers are H1, H3, H2, each already filtered and in the same order. The two sections are ordered differently, so each order is pinned on its own. The shared Harness gains some helpers in the same round, but this test needs only the existing ListingsHarness utilities plus the new imports for the shadow, Config, the permission and location classes, Locale and the list types.